Callers use the helper class `yv` for task creation, result and exception wrapping, and emulator detection. The name says nothing about what the class does, so call sites are hard to read. Every caller should use a descriptive name, and behaviour should stay the same.

In this file, NewSplashActivity imports `yv` once. It uses `yv.isEmulator()` to decide whether to check the device hash against the list of test device IDs. Other callers use the same class as a task utility, through `f`, `forResult` and `forException`. The helper is moving to a name that explains itself: `AdsTaskHelper`, with `f` becoming `call`. Here that means switching the import and changing `yv.isEmulator()` to `AdsTaskHelper.isEmulator()`. The emulator condition and the `contains` check on the hash stay exactly as they are.

The rename cuts across files. SplashInitTask and NativeAdCallback need the same import and call-site updates, and so do any other callers I still have to look for. A leftover reference to `yv` would only break the build, so a clean compile is the main check. A test should confirm that the test-device setup path runs as before, both on an emulator and off one.